The gallery repository's Uri-based call is named as if it saves an image, yet it actually deletes the image behind that Uri. The use case's deleteImage goes through it, so anyone reading the repository or store contract is misled about what happens. The field holding the ImageStore is also called cache, though it is the store itself. Names should match behaviour so the data layer reads honestly and no one calls a "save" expecting a write.

Right now GalleryRepositoryImpl.saveImage(Uri, callback) forwards to ImageStore.saveImage, and that method calls source.deleteImageByUri. The store's own comment even says the source removes the image behind the Uri. GalleryUseCaseImpl.deleteImage relies on repository.saveImage, so the only caller already treats it as a delete. The behaviour is fine and the names are wrong. I could keep saveImage and just add a comment. But the name sits on the GalleryRepository interface and on ImageStore, and every caller would still be misled. I'll rename it to removeImageByUri at all three levels instead, so it sits next to the existing removeImage(String, callback), which removes by path. I'm also renaming the public cache field to imageStore. It is a new ImageStore built on LumosApplication.getInstance(), not a cache.

The rename has to land together in the GalleryRepository interface, in ImageStore and in GalleryUseCaseImpl.deleteImage, or it won't compile. Because cache is public, I still need to check for any outside references to it, for example in tests. The callback wiring stays as it is: postData on success and the same error path. resolveImagePath and loadImages only switch fields. A test should check that deleteImage on the use case ends up calling the source's deleteImageByUri with the same Uri and passes its Boolean result back through the callback.